The binding implementation for the forbidden-speech screen refers to its included action bar layout and its view ids by raw integer literals. These break silently whenever resource ids are renumbered. It is also impossible to tell which view each slot belongs to. The layout and id references should resolve against the app's generated resources, so the binding stays correct across builds and reads clearly.

Right now ActivityForbiddenSpeechBindingImpl's static block fills sIncludes and sViewsWithIds with hard-coded integers. The action bar include for slot 1 uses one, and the ids that map to slots 2, 3 and 4 use three more. Those numbers only hold for one particular resource table. If a layout or id is added anywhere in the app, the values can shift, and the binding would then look up the wrong view or layout with no compile error. I want the compiler to own these references. So I import com.melrifen.youshu.R and use R.layout.layout_action_bar, R.id.empty_text, R.id.action_button_5 and R.id.speech_list.

The slot numbers and the count of 5 stay exactly as they are. Only the resource references change, so the comment about slots remains accurate. The same treatment is going into the sibling binding classes, such as the group member delete and post goods bindings. Any remaining literal ids elsewhere probably need a look too. A test should inflate the screen and check that the action bar, the empty text, the action button and the speech list all bind to the fields that consume them.